On the pharmacist's outside-match screen, the counts on the "复审中" (under review) and "已复审" (reviewed) tabs are wrong: they don't match the prescriptions listed on those pages. The tab badges should show the real number of prescriptions waiting for review and already reviewed.

The title builder reads the counts from unReadBean. A zero count gives just the label, and anything else gets "(n)" added. "全部" uses allRecipeCount and "已驳回" uses cancelRecipeCount, and both of those look right. The two review tabs are wired to waitRepeatCount and repeatIssueCount. Those fields probably track repeat-prescription issuing, not the pharmacy review flow, so the badges come out wrong. The bean also carries waitShopRecipeCount and comRecipeCount, which are the counts that match these tabs. The fix is to point the tabs at those fields. I'll keep the zero-means-no-suffix formatting as it is and update the comment that names the fields. I still need to check that both fields are populated from the server response and aren't left at their defaults.

The existing dispensing test already expects "复审中(24)", "全部(26)" and "已驳回(1)". It should also assert "已复审(1)" on the fourth tab, so the reviewed count is locked to the right field as well.